The home screen grows bloated and misbehaves the longer it is used. Each time home data is bound, the pre-order carousel gets one more tab/pager link on top of the ones already there, so the dot indicators are driven by stacked links. The category pager likewise gains one more page-change callback on every rebind, so tab highlighting runs repeatedly on each swipe. The flash-sale countdown also keeps ticking after the fragment's view is gone. The screen should keep exactly one active link and one listener at a time, and stop its timer when the view goes away.

Right now setupUi builds a TabLayoutMediator for tlPreOrder and vpPreOrder and attaches it, and bindData builds and attaches another one every time preOrderBannerList is present. Neither is kept in a field, so none is ever detached. Each attach registers callbacks on both the TabLayout and the ViewPager2 and on the adapter. After a few refreshes several mediators are repopulating the tabs, and older ones still run the tab configuration strategy from earlier data. In the same way, the category setup adds a fresh anonymous OnPageChangeListener to vpProductCategory on every call, and each one sets selectedTabId and calls setCustomTabs, so the work repeats per swipe. countDownTimer is only cleared further up in the teardown path, next to handler. I should check which lifecycle method that is. Onscreen ticks after onDestroyView would touch views that are gone, or call requireView on a detached fragment.

The smallest fix that matches how the code is already written is to keep a reference to each thing I attach and remove it before attaching a new one. I'll add a preOrderTabMediator field, call detach on it, then assign the new mediator via also { it.attach() } so the attach call stays inline. That applies in both setupUi and bindData, and the comment changes to say bindData replaces the initial mediator. For the category pager I'll store the listener in categoryPageChangeListener and call removeOnPageChangeListener before adding it again. I could call clearOnPageChangeListeners instead, but that would also remove listeners the TabLayout or other code may have added, so removing only our own is the safer scope. I'll also override onDestroyView to cancel and null countDownTimer before calling super.

Edge cases: on the first call the stored references are null, so the ?. calls do nothing. When the view is recreated, the old mediator and listener belong to views that no longer exist. Detaching the mediator or removing the listener from the new pager is harmless, but the mediator field and listener field still keep the old objects until the next bind. I should probably consider also clearing them in onDestroyView, though leaving them is not a crash risk. The timer might also be restarted elsewhere after onDestroyView; I need to check where countDownTimer gets created.

A test should rebind home data several times and confirm the pre-order tab count equals the banner count, and that the tabs are hidden when there is a single banner. It should also check that one page swipe calls setCustomTabs exactly once. Finally, it should confirm that destroying the view stops any further countdown ticks.